The shop detail screen no longer builds, so the app cannot ship. It relies on a promo model class the project does not provide. Several calls to the RecyclerView layout manager, the Google Map, its UI settings and the Facebook share builder use one-letter method names that those libraries do not offer. The photo list also calls methods on the Details model and the recommend adapter that do not match what those classes declare. The screen should compile and work as intended: the promo popup, the horizontal photo strip, a map centred on the shop with the map toolbar hidden, and the Facebook share title and description.

Right now the activity imports Address2 and uses it as the bean for showPromoDialog and for the nearby-promo response handler, but there is no such model in the package. Several calls use unclear one-letter method names: layoutManager.i(HORIZONTAL), getUiSettings().a(false), googleMap.a(CameraUpdateFactory.newLatLngZoom(...)), and linkBuilder.e(...) and linkBuilder.d(...) on ShareLinkContent.Builder. None of these exist on the real LinearLayoutManager, UiSettings, GoogleMap or share builder, so the file fails to compile even though what each call is meant to do is clear from where it sits.

For the promo bean, I am adding an Address model in the model package rather than restoring a separate promo class. It stores line1, city and postcode. It exposes getTitle, getImageUrl and getDescription on top of those fields, and setPromoCode writes into postcode. The id, type, lat and lng setters accept values without keeping them. The dialog only needs title, image and description, so that is enough. The handler changes to build an Address, and showPromoDialog's parameter type changes to match. The old comment said the description was never set from the JSON. Because getDescription now returns whatever setPromoCode stored, the dialog should show the promo code as the description, provided the loop calls setPromoCode. I need to check that the loop does, and once confirmed, drop the stale comment. The comment about a single bean being overwritten on each pass still holds, and I leave that behaviour alone here.

Each unclear call maps to the method its context implies. setOrientation on the layout manager makes the photo strip horizontal. setMapToolbarEnabled(false) hides the map toolbar. animateCamera moves to the shop at zoom 15.5. setContentTitle takes shop.getName(), and setContentDescription takes shop.getAddress(). I considered wrapping these behind helpers, but that adds indirection for no benefit. Calling the real API methods directly is the plainest fix.

In the photo loader, the Details bean is filled with setId, setName and setImageUrl, and the list is handed over with photoAdapter.setItems. I switch to setTitle, setSubtitle and setCode, and to setShops on RecommendAdapter. These names probably match what Details and the adapter declare and what the adapter's view holder reads. Still, I need to check that the adapter shows the image from the code field and does not, for example, print the id as a caption. Otherwise the strip compiles but looks wrong.

A few edge cases. If the promo JSON array is empty, no dialog appears, which stays as it is. If the JSON lacks a promo code, the description is null, and I should check whether the dialog's TextView handles that. The map code above animateCamera still depends on location permission, as its comment says, so without permission the camera does not move. The other related files touch Profile accessors, new utilities, the Address model and a new photo-post activity, so nothing else in this activity has to change beyond the Address references.

For tests, a unit test on Address should pin down that setTitle, setImageUrl and setPromoCode come back through getTitle, getImageUrl and getDescription, and that lat and lng are not retained. A check of the promo handler with a sample nearbyPromo payload should confirm that the dialog bean carries the last entry's title, image and code. A build of the module is the main gate for the API renames.